Every caller of the STUN long-term key helper has to catch or declare a broad checked Exception. MD5 always exists on the platform, so this burden is needless noise, especially for new callers in DTLS/SCTP code. The helper should be callable without checked-exception handling.

Today createLongTermKey in STUN computes MD5 over username, realm and password joined with colons, UTF-8 encoded. It declares "throws Exception" only because MessageDigest.getInstance can throw NoSuchAlgorithmException. That failure cannot really happen, since every Java runtime is required to provide MD5, yet the declaration forces every call site into try/catch or its own throws clause. It is probably the same pattern the new SCTPStateCookie.mac helper follows, which catches and rethrows as IllegalStateException.

I'll catch NoSuchAlgorithmException specifically, not a blanket Exception, and rethrow it as IllegalStateException with the cause attached. That way the digest logic and its output stay exactly as they are. Callers that already catch Exception still compile. Callers that declare throws only because of this helper can be cleaned up later, and those need a look. A test should check that the key matches MD5 of "user:realm:pass" for known inputs, and that the method compiles with no checked-exception handling.